The paint path in GameScreen casts arguments it doesn't need to: the graphics object passed to the painter is cast to Object, and a null passed to AnimationUtil.setImage is cast to ImageHolder. These casts add noise and hide intent. Clean them up without changing rendering behaviour.

In the paint routine, after checking that GameApp.app.paused is false, GameScreen hands this.graphics to painter.setGraphics with a cast to Object. When the default renderer changes, it clears the cached image by calling AnimationUtil.setImage with a null cast to ImageHolder. Any object widens to Object implicitly, so the first cast does nothing unless setGraphics has overloads. The second cast only matters if setImage has more than one single-argument overload that a bare null could match.

I plan to drop both casts so the calls read naturally. Before that I need to check that setGraphics and setImage each have only one single-argument signature. Otherwise the uncast null becomes ambiguous and won't compile, or the uncast graphics resolves to a different overload. If so, I keep that cast. Nothing else should change: the clip rect, the try/catch, and the renderer swap stay the same, so a successful build plus unchanged on-screen output is enough to check it.